The first boolean passed to the `actionState` callback of the chooser components has a different name at every call site: `emptyList`, `isEmpty`, `noAccount`, `isDismiss`, `init`, `isSelectNewAccount`. These names suggest meanings the flag does not have. It needs one accurate name everywhere, so readers stop misreading the visibility logic.

In the currency exchange fragment, `actionState` receives a boolean named `emptyList` and a selected position. When `emptyList` is true, or `payToAccounts` is null or empty, `groupPayTo` is hidden. The other callers read the flag the same way: they hide the content below the chooser when it is true. So the flag appears to mean that the chooser's list is currently open and covering that area. It does not mean the list has no items. `emptyList` actually misleads, because it reads as a second emptiness check next to `accounts.isNullOrEmpty()`.

I'm renaming the lambda parameter to `isExpanded` at every call site. That includes the account chooser, the item choosers in the remittance and donation screens, and the currency collector. Only the names change. The conditions, the `selectedPosition?.also` handling and the visibility calls stay exactly as they are. In the receive-money fragment the old names are swapped (`position` is the boolean), so renaming there to `isExpanded, position` needs care. Behaviour should be identical, because only the parameter names change.